When a server answers with an error status such as 404, the HTTP client loses the page the server sent. The response body comes back unusable. Callers need the status code and the full error body together, so they can show or log what the server said.

DefaultConnection.openInputStream currently just returns the connection's getInputStream. For a status of 400 or more, HttpURLConnection does not serve the body there; the body is in getErrorStream, so the client probably ends up with an exception or an empty body in place of the server's page. The fix is to check getErrorStream first and return it when it is non-null, and otherwise fall back to getInputStream. I prefer this over branching on the response code myself, because getErrorStream is already null exactly when there is no error body to read. Success responses and the 302 and 304 paths should go on reading the normal stream as before.

In the test server's handler I add a /missing path that replies 404 with its usual "body of" text. The new test should check that statCode is 404 and that getHTTPBody decodes to "body of /missing".